Opening a PDF from the print records screen does not work on current Android versions. A record stores a plain file uri for the printed image or PDF. When the user taps a PDF record, the app hands that file uri to a PDF viewer. On Android 7 and later, an app is not allowed to pass a file uri to another app, so this fails. Even when the viewer does start, it usually cannot read a file in our app's storage. Tapping a record should open the document in any installed PDF viewer, and the viewer must be able to read it.

Today `UriUtil.path2Uri` passes through a string that already starts with "content://" or "file://". For a plain path it returns `Uri.fromFile`. The print flows store that result as the record's uri string, which is why the tests compare against `Uri.fromFile(...)` for both the image and the PDF record. `PrintRecordActivity` then parses the stored uri into an `ACTION_VIEW` intent with no grant flags and starts it. For an app targeting API 24 or later, a file uri inside an intent that leaves the app throws when the activity starts. The receiving app also has no right to read our files.

I could silence this with a StrictMode VM-policy workaround, as many apps do. That hides the exception, but the viewer still cannot open a file in the app's external files dir, so it only moves the failure. I will instead have `path2Uri` return a FileProvider content uri under the authority `packageName + ".provider"`. `PrintRecordActivity` will add `FLAG_GRANT_READ_URI_PERMISSION` to the view intent. Changing the shared helper, rather than each caller, means every record created from a path gets a uri that can be granted. Existing content and file strings keep their pass-through behaviour. I still need to confirm that the manifest declares a provider with exactly that authority. Its paths resource must also cover every place records point to: the external files dir used for PDFs, and wherever `PicturePrintActivity.imgPath` lives. Otherwise `getUriForFile` throws on a path outside the configured roots.

In the tests, I will call `StrictMode.enableDeathOnFileUriExposure()` in `setUp` and disable it in a new `tearDown`, so the file-uri failure appears in the test environment and does not leak into other tests. The two record assertions will compare against `UriUtil.path2Uri(app, ...)` instead of `Uri.fromFile`. That pins that what is stored is exactly what the helper produces for that path, without hard-coding the provider's uri format.

`browsePrintRecords` currently inserts a record directly with `Printer.createPrintRecord` and a hand-made file uri. Under the new StrictMode setting that record would crash when clicked, and it would not exercise the path the app really takes. I will drop it. Instead I will write a real PDF into the external files dir, open `PdfPrintActivity` on it, and print twice, finishing each job's adapter. The records then come from the real print flow, and the list must show two children, not one.

After clicking the first record, the test will check that the started intent is `ACTION_VIEW` and that it carries the read-grant flag. Instead of comparing the uri to a fixed value, it will open the intent's data through the app's content resolver. It will then assert that the bytes match the PDF on disk. That is the property the user cares about: whatever the viewer receives is readable and is the right document. Because the test stores two identical records, it does not pin which record is first, only that the one opened resolves to the file.

An edge case remains for records already saved with a "file://" string. `path2Uri` still returns those unchanged, so they would still hit the exposure check when opened. I want to look at how old records are read back before I decide whether they need handling. The delete-all part of the test stays as it is and should still empty the list of both records.